When opening a database fails with an unexpected runtime error rather than an IOException or SQLException, the wait cursor stays on the window. The default cursor should come back after every outcome of the load, so the UI never looks stuck. The sibling open actions need the same fix.

In OpenDatabaseAction, the background thread catches IOException and SQLException and passes each to ExceptionHandler. After the try/catch it queues a SwingUtilities.invokeLater that sets the container's cursor back to DEFAULT_CURSOR, guarded by a null check on container. The comment there admits the gap: an unchecked exception from the load skips the reset, so the wait cursor stays. The cleanest fix is to move the reset into a finally block on the same try, keeping the null check and the invokeLater hop to the EDT. I don't want to add a catch for RuntimeException, because that would change how those errors spread and get reported. I only need the cursor cleanup to be guaranteed.

The sibling actions, OpenDirectoryAction and OpenFileAction, have the same pattern with container or parent. They get the same move so every open path behaves alike. Their comments should also stop limiting the reset to IO or SQL failure. A test should make the load throw a RuntimeException and check that the cursor still returns to default after the EDT drains. Success and each checked-exception path should also end with the default cursor.